The Robolectric test mapStartIsTurnedToTipsWhileItRunsOnTheCar can fail. Under Robolectric, the hooked activity start takes an app-side new-task check, and that check rejects the start. In real system_server the system context never hits this check. The test should exercise the car-display redirect to tips, not trip over this artifact.

The test takes the Robolectric Application, registers a virtual display named "vehicle_cast_virtual_display" as the car, and wires a RootWindowContainer to the app's DisplayManager. It then checks that a map start is turned into tips while the map runs on the car. The hook ends up calling startActivityAsUser on that Application context. Robolectric routes this through the ordinary app-side path that checks for a missing new-task flag when starting from a non-activity context. The system context in system_server never meets that check, so the failure comes from the test environment, not from the hook.

I don't want to add FLAG_ACTIVITY_NEW_TASK in the production hook just to please the test, because that would change real behaviour. The check is enforced only for some target SDK ranges. Targets between N and P skip it, so I'll set the application's targetSdkVersion to O right after taking the Application in the test. A comment will record why. The test should still pin down that the start is redirected to tips on the car display.